The feed's pull-to-refresh handler is written against interfaces and methods with unclear one-letter names: a listener type `d`, a callback method `a`, a consumer type `c`, and layout calls such as `b(true)`. Nobody can tell from reading it which refresh-layout or RxJava API it relies on. The same is true of its load-more counterpart and of other classes. The goal is for the handler to use the real, readable names of the smart-refresh-layout and RxJava APIs, with unchanged behaviour, so the feed code can be understood and maintained.

Today the listener implements `d`, and its method `a(i refreshLayout)` does the work. On the first call it clears `activity.firstLoad` and does not report. Every later call reports through `EventTracker.reportFeedRefresh()`. It then asks the presenter's `fetchFeeds()` for items, moves to `SchedulerProvider.mainScheduler`, and subscribes two `c` callbacks. On success it calls `refreshLayout.b(true)` and replaces the adapter's items. On failure it calls `b(false)` and shows the `network_error_remind` toast. None of these names says what it is, so I'm mapping each one to the library API it matches. `d` becomes `OnRefreshListener`, `i` becomes `RefreshLayout`, `b(...)` becomes `finishRefresh(...)`, and `c` becomes `Consumer` with its `accept`. The chained `a(...)` calls become `observeOn` and `subscribe`.

The presenter reference is also moving to the activity's `viewModel`. The load-more listener currently goes through `FeedActivity.getPresenter`. I still need to check that `FeedActivity` declares that field and accessor under those names and that it is still a `FeedConfigPresenter`. The load-more listener gets the same treatment, with `finishLoadMore` in place of its `a(...)`. The other classes that use the same unclear RxJava names need the same mapping.

I'm keeping the logic exactly as it is. That covers the first-load skip, replacing items on refresh rather than appending, and the single toast for any failure. A test should pin down four things. The first `onRefresh` does not report and a second one does. A successful fetch calls `finishRefresh(true)` and then `setItems`. A failing fetch calls `finishRefresh(false)` and shows the toast.